ViewPagerActivity, like the other activities, still casts every findViewById result explicitly, even though findViewById is generic and infers the view type. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

Right now ViewPagerActivity assigns viewPager, previousButton, nextButton and shareButton through explicit casts to ViewPager and FloatingActionButton around findViewById. With the current androidx AppCompatActivity, findViewById is declared generically and returns whatever view type the target field expects, so the casts add noise and nothing else. The same cleanup is going on in MainActivity and MoreApps, so this activity should match them. I am dropping the casts rather than adding suppression annotations or converting to view binding. Removing them keeps the change small and leaves behaviour alone. View binding would touch the layouts and the build setup.

One edge case: if a layout id ever points at the wrong view type, the failure still surfaces as a ClassCastException when the result is assigned, exactly as before. So there is no new runtime risk. The field types stay as they are. After this, any cast-related imports that nothing else uses probably need a look. A test only needs to confirm the activity inflates and that all four views resolve to non-null instances of their declared types.